When sharing a car score by email, a failure to save the score image currently produces a broken attachment reference (a file URI built from a missing path), and if compressing the bitmap throws, the output stream to the temporary file is never closed. Sharing should still work without the image when saving fails, and the file stream should always be released.

Right now saveImageLocally opens a FileOutputStream on a temp PNG in the public Pictures directory, compresses the bitmap into it and then closes it. If compress throws, close is skipped and the stream leaks; the catch only logs "Cannot save image". In that case path is probably left unset, so the method returns null. The email-sharing code then concatenates "file://" with that result unconditionally, producing the URI "file://null" as EXTRA_STREAM. Mail clients either fail on it or show a bogus attachment.

I'll wrap the compress call in try/finally so close always runs, keeping the existing outer catch for logging rather than switching to try-with-resources, which would need a minimum API level I'd still have to check. In the sharing method I'll store the returned path in a local and attach EXTRA_STREAM only when it is non-null, so the chooser still opens with the plain email. The permission checks stay as they are. A test should cover a save failure and confirm the intent has no EXTRA_STREAM and the chooser still launches. It should also confirm that a successful save still attaches a file:// URI for the saved path.